A screen whose view model is bound before its fragment has a view never shows the progress dialog for that model's loads. When the fragment's view is later destroyed and rebuilt, as after opening a message and going back, progress should still appear and hide for every view the fragment makes.

Today observeSelection checks `view != null` and only then observes `progressDialogs` with `viewLifecycleOwner`, because that owner throws while there is no view. A model bound before onCreateView therefore never gets this observer, and nothing registers it later. I observe `progressDialogs` with the fragment itself, as the view events already are. One observer then lives for the fragment's whole life and serves each view it makes. Re-registering per view on the view lifecycle would need a hook in each onCreateView and could miss binds that come in between. The callback still shows only the first pair's message. An empty list or a null message hides the dialog. Whether showMessageRes and hideMessage behave well while no view exists probably still needs a look.

This only pays off if the dialogs survive a new view. So BaseFragment's addComposeView keeps one ComposeView and moves it into each new container instead of making another that renders the dialogs again. A test should read a message, go back so the list's view is rebuilt, then archive another message through the selection menu and its confirmation. It should check that the archive tab and the backend both list it.